The optional day-counter badge in OptionalHudCompat hard-codes its top position and height (y 9, 19 px panel). These copies can drift from the main HUD's top badges. The badge should take its placement and height from one shared definition in HudRenderer so it stays aligned with them.

Right now the "DAY n" badge sets y to 9 and passes 19 as the frame height to HudRenderer.frame. The text centring repeats that 19: textY is y plus half of (19 minus the font line height), plus one. If HudRenderer's own top badges ever move or resize, this badge keeps the old numbers and sits out of line. Related code is being moved onto shared HudRenderer values at the same time, such as BODY_WIDTH and METRICS_WIDTH in ChatStyle. So I want HudRenderer to expose the top-badge y and height, and this method reads both.

I keep the centring formula and swap the literal height for the shared one. Without that, the frame and the text offset could disagree. Panel width and x stay as they are. I need to add the two values to HudRenderer. They must hold 9 and 19 so nothing moves on screen. A test or visual check should show the badge at the same y and height as before, with the text still one pixel below centre.